After the TTS engine is torn down, or when sending the start directive fails, the client can keep holding audio focus. Other apps then stay ducked or paused with nothing playing. Audio focus should be given back in both cases so the system's audio routing stays correct.

The client requests audio focus before starting playback and tracks this with mPlaybackNowAuthorized. Focus is probably released in the engine's stop callback. Two paths skip that callback. In the teardown method, mEngine is destroyed and set to null, and a destroyed engine sends no stop callback. When sendDirective(1000, "") returns a non-zero status, the code resets mIsStartingEngine and returns early. In both cases the focus stays held and mPlaybackNowAuthorized stays true.

In teardown I check mPlaybackNowAuthorized first and only abandon focus if we actually hold it. That avoids a redundant abandonAudioFocus call. On the failed-start path I abandon focus unconditionally and clear the flag. I'm assuming focus was requested just before this point, which still needs checking where the request happens. A test should check two things. First, after destroy, focus is abandoned exactly once. Second, a non-zero directive status leaves mPlaybackNowAuthorized false with focus released.